When the lock screen is closed it leaves work running. Its clock keeps ticking, its notification receiver stays registered, and its phone listener keeps reacting to call states. An old lock can relaunch a new one whenever the phone goes idle, even with no call, including right after the lock opens. On older Android versions, each notification broadcast adds the whole stored list again, so rows pile up. A notification from an app that is no longer installed shows no icon, or another row's icon. A closed lock should release what it holds, relaunch only after a real call, and list each stored notification once with a sensible icon.

Right now the phone listener and the TelephonyManager are locals created while the lock sets itself up. The Timer that drives the clock is a local in the shimmer/clock setup, and there is no onDestroy at all. Nothing ever stops any of them. The receiver registered for notifications, LocalBroadcastManager's onNotice from KitKat up and toastOrNotificationCatcherReceiver below that, is also never unregistered. Each finished lock therefore keeps a timer thread, a receiver and a call-state listener alive, and they hold references to its views.

The relaunch trouble comes from StateListener. On CALL_STATE_IDLE it starts a new LockScreenActivity whenever "activateLock" is "1". As far as I know, TelephonyManager reports the current state as soon as a listener is registered, and that is normally idle. So the idle branch runs even though no call ended, and every leaked listener from an earlier lock does the same on each later idle. I want idle to count only when this listener has already seen a ring, so I'll track that with a flag set in the RINGING case.

The ringing path needs care. Going by how it is meant to work, a call probably closes the lock so the call screen can be reached, and that lock still has to bring the lock back when the call ends. So onDestroy cannot drop the listener unconditionally. I'll promote telephony, the listener and the timer to fields. In onDestroy I cancel the timer, unregister the receiver through the same API-level branch used to register it, and stop listening only if no ring was seen. A lock that a call closed keeps listening. When idle then arrives, it relaunches and, because it is finishing, unregisters itself, so it doesn't linger after that one job. The simpler option, always unregistering in onDestroy, would break relaunch after a call, which is the whole point of the listener. onDestroy also assumes the listener was created during setup, so I should confirm that creation always runs before the activity can be destroyed.

Two smaller faults sit in the row-building code. When getApplicationIcon throws NameNotFoundException, icon is only logged, so the row keeps whatever icon was assigned before, or none. Falling back to getDefaultActivityIcon gives a real icon. I need that in both places that build rows: the initial listing and the below-KitKat receiver. That receiver re-reads the full list from db.getNotificationData and appends every entry to tableLayout without clearing it, so each broadcast duplicates the rows. Calling tableLayout.removeAllViews before the loop makes it a fresh listing. I should also check whether the KitKat onNotice path has the same append behaviour, though it may deliberately add a single row.

For the test to reach the lifecycle, the helper that opens the lock needs to keep the ActivityController so a test can drive pause, stop and destroy. After destroying an unlocked lock, I'd clear txtTime and set "activateLock" to "1". Then I'd check three things: the clock no longer fills in the time, a notification broadcast no longer reaches the old lock, and a call-state change to idle starts no new activity.

The listing test should pull toastOrNotificationCatcherReceiver through reflection, call onReceive, and assert that tableLayout holds one listing's worth of rows, not a doubled set. I'd like a case that rings and then goes idle, to show that a call-closed lock still relaunches exactly once, and another showing the initial idle alone starts nothing. A missing-package entry getting the default icon is worth covering too.